The comment above the MAP value-length check says the payload is capped at two bytes (one short or two single-byte fields). It should explain the limit in terms of the seven-byte breakpoint blocks, so that readers know which messages the bound exists for.

When the MAP name length is acceptable, the handler rejects any value length above 3 and logs "received weird length". The existing comment reads this as a two-byte payload cap, since the payload is lengthOfValues - 1 bytes. It also notes that a negative length byte gets past the check, but then end is at most 1, so the loop never runs and the listener sees no change. That part is still correct, and I keep it word for word.

The wording I want ties the cap to the seven-byte breakpoint blocks that retrieveCsbkp, retrieveCfbkp and retrieveAfbkp deal with. The catch is that the guard still reads lengthOfValues > 3. By the comment's own arithmetic, that allows only two payload bytes, not seven. So the new comment and the condition disagree. Before I leave it like this, I have to look at what those retrieve methods actually send and receive and make the comment and the bound agree. A test should then feed in a breakpoint-block-sized value, a length one over that, and a negative length byte, and check which of them the listener sees.